Every network call site turns a thrown exception into an error response by calling a separate mapper and passing it ApiException.Companion by hand. The call is wordy, easy to get wrong, and pulls in an extra import. I want callers to ask ApiException directly for the error response, with the same result as today.

Right now LoanActiveFragment wraps getDiscountAmount in a try/catch and, on any Throwable, calls ApiErrorMapper.toErrorResponse(ApiException.Companion, e). The same pattern appears in the bank account upload, the login and OTP flows, the user info upload, the install referrer report and the multi-pay reserved account call. Passing the companion explicitly is boilerplate. Having toErrorResponse reachable on ApiException itself removes the argument and the extra import. I'm keeping the Throwable catch and the generic type parameter where callers pin it, for example toErrorResponse<Any> in sendOtp and reportInstall, so type inference behaves as it does now.

All call sites in the project have to switch together, including files outside this view, and the ApiErrorMapper imports go away. Whether ApiErrorMapper itself is removed or kept still needs a look. A test should check that a thrown exception still produces the same error response body and code as before, so that later checks such as result.body keep working.